The editor activity asks the document about its capabilities in a vocabulary that no longer matches the rest of the code. Some callers ask whether a document "can write", others whether it is "editable". It is singled out as an "attachment" when what is meant is a Gmail attachment. The restore progress dialog also uses an older class and dismissal call. This inconsistency makes the document model hard to read and keeps drifting. I want one consistent set of names for source, writability and progress handling across the editor. Rename, save-as, subtitle and view-only behaviour must not change.

Right now the activity's writability checks all go through doc.isEditable(). It uses them to decide whether the title is clickable for rename, whether the view-only toast appears for Drive documents, whether a save must become a save-as, and which Drive subtitle to show. The save forwarder asks the same question through doc.canWrite(). The subtitle logic picks the Gmail case with document.isAttachment(). The restore flow builds a TaskProgressDialog, and RestoreTask closes it with dismissProgress(). The Document class is also being moved to clearer names: getFileSize, getName, getTitle, isOnDrive, isLocalFile, getAnalyticsLabel. The activity already calls isOnDrive() and isLocalFile(), so the remaining outliers are the writability query, the attachment check and the dialog.

I am settling on isWritable() as the single writability query. The editor means "may I write back to this document", and one name for that is better than keeping editable and canWrite side by side. I am also replacing isAttachment() with isGmail(). Document already exposes isGmail() through FileUtils.isGmailUri, and getAnalyticsLabel uses it in its ordering: new, gmail, drive, then package or local. The subtitle ordering becomes the same predicate: new, Gmail, Drive, then device. I could keep the old names as thin delegates, but that leaves two ways to ask the same thing, which is the drift I want to end. I would rather update every caller.

The edge cases are about preserving meaning, not adding any. I need to confirm that isWritable() returns what isEditable() returned for new, Drive, local and third-party documents. Otherwise rename enablement or the save-as decision changes quietly. The save-as condition must keep its structure: new, not writable, an existing local file that cannot be written, the activity's own writable flag, or forceSave. A null file still skips only the file permission check. Rename on Drive still needs both resourceId and accountName to be non-null. I also need to check whether isAttachment() covered anything beyond Gmail URIs. If it did, those documents would now fall through to the Drive or device subtitle.

On the dialog side, the restore dialog must stay non-cancellable, keep its restoring message and title, and still start the thread through showAndStart(). RestoreTask must call the dialog's dismiss() instead of dismissProgress() in the same place: after the minimum-delay sleep and before RestoreCompleteRunnable is posted to the UI thread. Other users of the old dialog class and of the renamed Document accessors, such as getSize, getFileName and getFriendlyName, probably exist in files I haven't touched yet. They all need updating, and the build will tell me where.

Tests should pin down the observable decisions. For a read-only Drive document, the title is not clickable, the ViewOnly subtitle shows, the toast appears when editing is disabled, and saving goes through save-as. A writable local file gets a clickable title and saves in place unless forceSave is set. A Gmail document that is not file-backed gets the GmailAttachment subtitle, and once file-backed it gets NotSavedYet. The restore dialog cannot be cancelled and is dismissed before the completion callback runs.